JsonNullSerializer is written against placeholder types (ValueSerializer, BuiltDescriptor, TypeDescriptor, InputDecoder, OutputEncoder) instead of kotlinx.serialization's own API, so it can't serve as a real KSerializer. It should plug into kotlinx.serialization directly, with a proper SerialDescriptor named "kotlinx.serialization.json.JsonNull".

JsonNullSerializer currently builds its descriptor through AppUtils.buildDescriptor with a DescriptorKinds kind and a TypeDescriptor array, and gets back a BuiltDescriptor. AppUtils already wraps kotlinx.serialization's SerialDescriptorsKt.buildSerialDescriptor, but only in a form that takes a builder and returns a ValueDescriptor. Once JsonNullSerializer implements KSerializer and uses Decoder, Encoder, decodeNotNullMark and encodeNull, it needs a real SerialDescriptor. It has no elements, so it needs nothing from the builder.

I'll add an AppUtils.buildDescriptor overload that takes a name, a SerialKind and a SerialDescriptor array. It forwards to buildSerialDescriptor with a builder that just returns kotlin.Unit.INSTANCE and returns the SerialDescriptor unwrapped. I'm adding an overload rather than changing the existing wrapper, because other callers probably still depend on the ValueDescriptor form. A test should check that the descriptor's serial name is "kotlinx.serialization.json.JsonNull", that it has zero elements, and that its kind is the one the serializer passes.